Several fragment classes build their instances and their load/loaded closures by first assigning them to a throwaway local and then returning that local. This adds noise and reads awkwardly. Return the values directly, with no change in behaviour.

In ReplicheFragment, `instance.new()` creates a `ReplicheFragment` in a local named `fragment` and returns it. `loadFunction()` and `loadedFunction()` each build a lambda into a `closure` local and then return it. The locals add nothing. The lambda passed to `map` keeps its labelled `return@map` and its `repliche!!`. The other lambda's cast to `List<ProgrammaReplica>` also stays as it is. So returning the expressions directly changes only the form, not what runs. The same pattern appears in NewsFragment, PodcastFragment and RockNewsFragment, and I'll tidy those the same way.

I'm choosing a plain `return` of the lambda over converting these to expression-bodied functions. That keeps the declared return types and the existing comments where they are. In RockNewsFragment it also keeps the `isRefreshing = false` side effect before the return, which an expression body would not allow. Type inference for the lambdas is unchanged, and existing screen behaviour should stay the same.